The settings screen helpers are hard to read and easy to misuse. Adding a toggle and adding a switch sound the same but do different things: one runs a callback, the other is tied to a stored setting. "Slider" and "value slider" have the same problem. The setting identifier type, the layout fields and the "initialized" flag are named too loosely, and the store's value getter does not say it returns an integer. Rename these helpers so each name says what kind of row it creates and what it is bound to. The pause menu must build exactly the same settings screen as it does now.

`openSettingsMenu` builds the whole settings screen only once. A static flag on `GameSettingsUi` guards the building. The method then adds rows to three static `LinearLayout`s: game, graphics and sound. There is an FPS selector whose item array is copied from `getFpsOptions()` in list order. There are three toggles that start as true and call `HudToggleListener.INSTANCE` and the `NvEventQueueActivity` tag and kill-list methods. There are switches for vibration, camera inversion and aiming. There are rudder and effects selectors backed by `SettingSelectorListener`. There are sliders for brightness, resolution, drawing distance and overall sound. Last comes a browser volume slider that gets its start value from `GameSettingsStore.getValue` and reports back through `GameSettingsUi::setBrowserVolume`. After all that, the flag is set to true.

The problem is the names, not what the code does. `addToggle` and `addSwitch` both make an on/off row. The first one only fires a listener. The second reads and writes a persisted `Setting`. Nothing in the names shows that difference, so picking the wrong helper is easy. `addSlider` and `addValueSlider` have the same split: one is bound to a stored integer setting, the other takes an explicit value and a callback. `getValue` also hides that every caller here uses the result as an int index or level. The new names put that meaning in the name: a switch row driven by a listener, a stored boolean row, a stored int row, a progress row with a callback, and a selector row. The identifier type becomes a key (`SettingKey`), the layouts become sections, and the once-only flag says whether the settings are ready.

I could have kept the old names as thin deprecated aliases that forward to the new ones. I decided against that, because it keeps both vocabularies alive and the ambiguity is the whole problem. The old names probably have few callers, and this menu is the main one. Other callers of the old helpers, the old enum name or `getValue` still need a look, and they must move in the same step so the project compiles.

In this method, every row must keep its label text, its section, its position and its listener. Order matters in two places. The FPS item array still has to match `fpsOptions` position by position, or `FpsChoiceListener` would map a choice to the wrong frame rate. The rudder and effects item arrays also have to stay in line with the integer that `getInt` returns. The three listener-driven switches still start at true no matter what is stored, so I keep them that way. The local variables `gameLayout` and `graphicsLayout` can keep their names. Only the fields they read from change, and so does the type of `rudderSetting` and `effectsSetting`. The ready flag must still be set only after the last row is added, so a failure partway through does not leave the flag marked as done.

The ready flag is static, and so are the layouts, and both belong to the UI helper. Any reset logic that clears the flag when the layouts are rebuilt probably lives inside `GameSettingsUi` and has to be renamed there as well. I should check that nothing still writes the old field name.

Compiling is the first check, but a test should pin down the behavior too. Opening the menu twice must add rows only once. Each section must end up with the same number of rows, in the same order, as before. The browser volume row must start at the stored integer and send changes to `setBrowserVolume`. A Robolectric setup like the one used for the view binder tests would probably work for this.